The free-spin test in ReelstripsTest is nondeterministic. Its first free spin lands on random symbols, and if scatters come up they award extra free games, so the "4 free games" countdown the test waits for may never arrive. The test should always reach a known outcome.

Right now the test waits up to 20000 ms for pandaWildsLabel to read "40" and FreeGamesLabel to read "4" plus the freeGames string. Nothing controls where reels land on that first free spin. A spin that shows scatters awards extra games, and then the count never equals 4, so the test fails at random. The wild placement itself is fine. Only the base symbols under it are uncontrolled.

I'll wait (up to 10000 ms) until reelSet1 is Spinning(), then call SpinTest.LandOn with AutoplayTest.NO_WIN so the landing symbols are fixed and no scatters appear. This reuses the existing landing helper instead of adding a new seed or RNG hook. The landing has to be set while the reels are spinning, which is why it waits for Spinning() first. The existing assertion then checks the exact pair: wilds left at 40 and free games at 4. The comment also needs updating to explain why scatters are excluded.